The diamond exchange page response does not give the client any usable data. Its coin and gem lists are typed as nested messages that declare no fields, so every entry the server sends is parsed into an empty object and its contents are thrown away as unknown fields. The store screen can see how many entries there are, but not what any of them offer. Both lists should carry real exchange entries, using the single exchange-entry message the store schema already defines for this data. Field numbers and wire format must stay the same so the server needs no change.

Right now `GetDiamondExchangePageRes` declares `coinList` as an array of `GetDiamondExchangePageRes.Coin` and `gemList` as an array of `GetDiamondExchangePageRes.Gem`. Both nested classes are empty shells. `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` add nothing of their own, and `mergeFrom` sends every tag except 0 to `WireFormatNano.parseUnknownField`. The outer message still reads field 1 (tag 10) and field 2 (tag 18) as repeated length-delimited messages. So the arrays get the right length, but every element is blank. Any caller that wants a price or an amount has nothing to read.

The cause is that the element type is wrong, not that the framing is wrong. Both lists hold the same kind of thing, a diamond exchange option. In the store schema that shape is the `StoreExt.DiamondExchangeInfo` message. I still need to confirm that it exists in this file with the usual `emptyArray`, no-arg constructor and `mergeFrom`, because every loop here depends on them. I will retype both fields as `StoreExt.DiamondExchangeInfo[]`. Then I will carry that type through `clear`, the element variables in `writeTo` and `computeSerializedSize`, and the array growth and element construction in the tag 10 and tag 18 branches of `mergeFrom`. Field numbers, tags, null checks and the append-on-merge behaviour all stay exactly as they are. The bytes on the wire do not change, only how much of each element gets decoded.

The code offers another route: keep `Coin` and `Gem` and give each of them fields. I don't want that. It would mean two copies of one entry layout that can drift apart. Callers would also have to handle coin and gem entries as separate types even though the UI probably renders them the same way. One shared element type keeps a single definition and lets both lists go through one code path. Once nothing points at `Coin` and `Gem`, I will delete them along with their `emptyArray`, `parseFrom` and `mergeFrom`. An empty nested message left behind only invites the same mistake again. Other messages in this round are getting the same kind of correction, for example placeholder ints in the room entry response becoming strings or real messages. So this fits a wider cleanup of mistyped fields.

Deleting the nested classes will break any source that names `GetDiamondExchangePageRes.Coin` or `GetDiamondExchangePageRes.Gem`. That is the store page adapter, view model or whatever else reads this response. I need to search the project for those names and move them to `DiamondExchangeInfo`, reading its real fields where a caller used to get nothing. I also need to check that nothing reflects on the nested class names or serializes them separately.

A few edge cases stay as they are. An empty or null list writes nothing, because both `writeTo` and `computeSerializedSize` check for null and length greater than zero first. Null elements inside an array are skipped when writing. If the same field appears more than once in the input, `mergeFrom` still appends to the existing array instead of replacing it. An entry with fields this client doesn't know still falls through to unknown-field handling inside `DiamondExchangeInfo`, which is correct.

A test should build a response with several populated `DiamondExchangeInfo` entries in each list and serialize it. It should check that coin entries go out under field 1 and gem entries under field 2, then parse the bytes back and compare each entry's fields. A second case should merge two encoded chunks and confirm that both lists come back with the combined entries. A third should confirm that a freshly cleared message has empty arrays, not null ones.